Comment rows in the list sometimes show stale content from a different comment. When a comment's date can't be parsed, or its flag/description doesn't match the text or image case, the row keeps whatever time, text or image was left over from the previous comment shown in that reused view. Each row should show only its own comment's data.

The adapter reuses row views through the holder, so every field has to be set on every bind. Today, if DateConverter.reformatDate throws ParseException, the code only prints the stack trace and leaves timeView with the previous row's time. In the content branch, flag "0" sets both views' visibility explicitly. In the else branch, only the case of flag "1" with a non-empty commentDesc is handled. An empty description, or any flag other than "0" or "1", leaves textView and imageView in whatever visibility state the recycled row had. That is how a stale image or text shows up.

The fix is to clear timeView in the catch block. At the top of the else branch I hide both textView and imageView, and let the existing flag "1" handling switch the image back on. Resetting at the start of the branch is simpler than adding an else to each nested condition. The comments describing the fallback behaviour need updating to match. The getTextFlag() null assumption is unchanged. A test should bind a recycled holder with an unparsable date and with flag "2" or an empty description, then check that the time is empty and both views are GONE.